The exit dialog still casts every result of findViewById to its widget type, even though findViewById is generic and infers the type itself. The casts are noise and probably trigger redundant-cast lint warnings. Removing them, here and in similar places such as the listen popup, keeps the code clean and consistent.

In ExitDialog the constructor inflates dialog_exit_layout and looks up exit_title, exit_layout and exit_cover_img. Each result is cast to TextView, RelativeLayout or ImageView. Since findViewById became generic, with a return type of T extends View, the compiler infers T from the variable being assigned to. The casts add nothing. Rather than suppress the warnings, I'm deleting the casts so the declared variable type drives inference.

Behaviour is unchanged. A wrong type still fails at runtime with a ClassCastException, only now at the assignment instead of an explicit cast. The two calls that just set click listeners already use no cast and stay as they are. The same cleanup belongs in ListenPopup, where mFab is assigned to a FloatingActionButton field and inference works the same way. No new test is needed: a successful compile and the existing dialog showing and handling clicks as before are enough.